The biome class that defines the LAB biome's spawns passes the Herobrine entity into its creature spawner entry with a redundant raw cast, which brings in an extra import. It compiles, but it raises unchecked or raw-type warnings and adds clutter. Please tidy it up so the spawner entry reads cleanly. Spawning must stay exactly as it is now: weight 20, groups of four, CREATURE category.

Right now the biome builder adds a CREATURE spawner entry with a SpawnerData built from XogreactorModEntities.HEROBRINE.get(), weight 20, minimum and maximum group size 4. The result of get() is cast to the raw EntityType. That cast is the only reason EntityType is imported. Since get() probably already returns a typed EntityType, the cast adds nothing. It also throws away the generic parameter, which is likely where the raw-type warning comes from. I should confirm the declared type of HEROBRINE before I rely on that.

The fix is to drop the cast and pass get() directly. Then I remove the EntityType import, since nothing else in the file seems to use it. I'm not adding an explicit generic cast or a helper, because that just swaps one kind of noise for another. Behavior doesn't change. The existing comment still holds: the entity is read when this method runs, so registration order matters as much as it did before. A test only needs to check that the file compiles without the import and that the built biome still lists Herobrine under CREATURE with weight 20 and group size 4 to 4.